The component base class, along with the abilities, I18n and expression code around it, is inconsistent. It types its script context as `AppInfo3`, while the rest of the code talks about a `QuickVm`. It posts UI work through a `DelayedTaskScheduler` rather than the app's shared UI-thread helper. It asks `GestureHandler` whether gestures apply through five differently named checks. Please unify these: one context type, one UI posting helper, and one gesture-support question. The behaviour of listeners, events and timers should be clearly defined at every site, and the code should be easier to follow and maintain.

Right now `QAComponent` keeps its script context in a protected `quickVm` field of type `AppInfo3` and returns it from `getVm()`. It also imports `QuickVm`. The field name and comment already say "Quick Vm", so the type is the odd one out. The same split shows up in `ContextAware.attachContext`, the countdown and element abilities, `I18nManager`, `I18nFunParser.canUseI18n` and `ExpressionBinding`. I'll move all of these to `QuickVm` together, because a field typed one way and passed to constructors typed another would not compile. Anything else that calls `getVm()` or `attachContext` needs a look too. The two ability impls also switch `QuickMethod` to the `com.huawei.quickcard.annotation` package, so that import moves with them.

For UI posting, the button callback in the event path wraps `mInstance.fireEvent` in `DelayedTaskScheduler.post`. `UnitCreator`, `MenuInfoHolder`, `RecommendImage`, `BaseExposureTracker` and `UnitedAdPopViewManager` do the same with `post`, `postDelayed` or `postToUiThread`. I'll route all of them through `UiHandler` from the management helper package, using `post` or `postDelayed` to match each call. `UnitCreator`'s `postToUiThread` maps to `UiHandler.post`. This assumes `UiHandler` posts to the main looper the way the old scheduler did, and I should confirm that before relying on it. The fired event must still run after `onReturn` returns, not inline. Delays such as the 200 ms menu delay and the exposure `delayMillis` have to be passed through unchanged.

The gesture checks are the riskiest part. The component asks `GestureHandler` the same basic question under `isDisabled`, `isSupported`, `isActivePseudoDisabled`, `isGestureEnabled` and `isGestureDisabled`, and they come with different negations. I want one predicate, `isTouchSupported`, at every site. Collapsing them only works if I get each site's sense right, because a name ending in "Disabled" and one ending in "Supported" are opposites. Swapping the name while keeping the leading `!` inverts the condition.

So I'll go site by site and read the surrounding comments. The swipe delegate comment says it is "only registered as a touch listener when they are enabled". In `removeEventListener`, the swipe branch removes touch listener 1 only when gestures are off, and the longpress/touchmove branch clears events from the `GestureHost` listener only when gestures are on. The longpress registration branch wants gestures on and a `GestureHost` view. `enableActivePseudo` and the floating touch listener each have their own expected sense. The places that used a "Disabled" name (the swipe delegate, `enableActivePseudo`, the floating listener) need the closest check. I shouldn't assume that a bare `!isTouchSupported` is what each comment describes. Whatever `isTouchSupported` returns when `getInstance()` is null, or when the instance has no configuration, also needs a look.

The `QASDKInstance` import is dropped with the `AppInfo3` and `DelayedTaskScheduler` imports. I still need to check whether the class uses `QASDKInstance` elsewhere, since `mInstance` and `getInstance()` probably refer to it. If it does, its import has to stay or the class won't compile. The old `DelayedTaskScheduler` and `AppInfo3` classes can probably go once nothing references them, but that needs a project-wide search first.

Tests should pin several behaviours. A swipe listener should be installed or skipped according to the intended gesture mode, and removing "swipe" should then remove touch listener 1 only in the matching mode. Longpress should attach to the `GestureHost` gesture only when touch is supported. Active pseudo-state and floating touch listeners should register in their intended mode. The button callback should fire its event via a posted runnable rather than synchronously. Countdown and element abilities should receive a `QuickVm` through `attachContext`, and the countdown `start` should still do nothing when no context is attached.